When the TV guide screen is recreated, the grid should come back at the spot the user had scrolled to, both sideways along the timeline and down through the channels. Today the scroll the screen saves is not tied to the grid's live scroll, so the grid can reopen at a stale or starting position and the user has to find their place again. The saved text format of the scroll, two numbers joined by "|", should stay the same.

Today `TvGuideLayoutManager` takes a `Params` with final `x` and `y` and copies them into `scrollState.offset` and `scrollState.top` in its constructor. After that, `Params` is never touched again. Saving goes through a separate `ScrollPosition` type: `TvGuideRangeConverter` parses "x|y" into one and writes `position.x + "|" + position.y` back out. Nothing feeds the live `scrollState` into the object the screen saves, so what gets saved is not the scroll the user actually sees.

My plan is to make `Params` the one object for both jobs. It becomes mutable, `ScrollPosition` goes away, and the converter reads and writes `Params` directly. The manager keeps a reference to the `Params` it was given and writes `scrollState.offset` and `scrollState.top` into it at the start of `fill`. That method probably runs on every layout and scroll pass, so the saved values stay current without a separate scroll listener.

I also want the holder to point to whichever manager shows the grid now, and the constructor sets that. The holder lives in remembered, saveable state and outlives any single manager, so the link should be a `WeakReference`; a strong one would keep an old manager and its `RecyclerView` alive. I prefer this to asking the manager for its scroll at save time, because that would need the manager to still be reachable when saving happens.

Edge cases: a restored `Params` must keep the parsed values until the first `fill`. A new manager built on the same `Params` has to replace the reference. Text without "|" still returns null. The screen code also has to switch to the converter and `Params`, and I still need to check that.

A test should save and restore through the converter, confirm the "x|y" format is unchanged, check that the scroll after scrolling is what gets saved, and check that a new manager starts at the restored values.